After a profile sync, the content provider broadcasts actions named with a literal "${applicationId}" prefix, and several fragments register receivers the same way. The placeholder is never replaced in Java, so these broadcasts never match the app's real package. The actions should carry the app's package name so the profile and integration updates reach their receivers.

When a profile sync finishes, SynomexContentProvider sends broadcasts whose actions are written as "${applicationId}.ACTION_UPDATE_PROFILE" and "${applicationId}.UPDATE_INTEGRATION_CMD_RECEIVER". The ShowListFragment, ContactInfoFragment and NewMessageFragment receivers also register with "${applicationId}"-prefixed filters. That placeholder is substituted in manifests, not in Java string literals. So any receiver registered under the real package name never gets these intents, and the test currently asserts on the broken literal. I'll build each action from getPackageName() at runtime: App.getInstance() in the provider and getActivity() in the fragments. That keeps it correct for any applicationId, which matters more than hard-coding one package.

The test should check the exact action strings of the first two broadcast intents. Under Robolectric the package is probably com.pakguardresident, matching the R class in use. Receivers registered in the manifest with ${applicationId} still need a look, to confirm their filters agree.